Two wallet screens misbehave on unusual input. In the add-fund form, an amount far above 500, such as 10000000000, should pass the minimum check and reach the "Please select bank first" step. When the AEPS service returns a cancelled result with no data, the screen should stay open.

The add-fund form already rejects small amounts with "Minimum amount not be less than 500". My guess is that it parses the text into a type too narrow for 10000000000, so a long entry probably throws or wraps instead of reaching the bank check. I want to parse with enough range, or compare as a decimal, so any large number still hits "Please select bank first". In the test I type that large value, check the toast, then reset to "500" so the bank steps that follow run unchanged.

On the AEPS screen, the result handler reads "StatusCode" and "Message" from the returned intent. A RESULT_CANCELED with a null intent probably dereferences null. I need to guard that path and return quietly without finishing. The test sends that null result after the existing "Service closed" case and asserts that aeps.isFinishing() is false.